The mask-application screen no longer compiles against the shared code it depends on. The date helper now exposes its formats differently, the amount stepper widget has a different accessor surface, and the presenter's mask-submit call expects a different collection type for the per-day entries. The screen needs to build again with exactly the same behaviour: the three day labels, resetting a day's amount to one when it is unticked, and submitting only ticked days with their date and quantity. Other screens that use the same date helper need the same treatment so the whole app builds.

Right now the screen reads its date formats through getter calls such as BossDateUtils.getDateFormat_3() for the visible day labels and getDateFormat_13() for the submit payload. It reads and writes each day's quantity through the Kotlin property form, mDayOneAv.amount, and it passes a MutableList<HashMap<String, Int>> straight to submitMaskApply. All three of these now fail to build. BossDateUtils probably exposes the formats as properties now, so the call site has to use dateformat_3 and dateformat_13. The amount stepper probably offers explicit getAmount and setAmount functions that Kotlin no longer treats as a synthetic property.

The presenter signature is the less obvious part. It probably wants an ArrayList<HashMap<String, Any>>, likely because the entries end up as loosely typed request parameters. Kotlin's HashMap is invariant in its value type, so a list of HashMap<String, Int> cannot be handed over where HashMap<String, Any> is expected, even though every value is an Int. I could rebuild the loop to create HashMap<String, Any> from the start. I would rather keep building the entries with Int values and convert once at the call, copying each map into a HashMap<String, Any> and wrapping the result in an ArrayList. That keeps the construction typed: "date" comes from toInt() on the formatted string and "qty" comes from the stepper. It also leaves the conversion in one visible place. The copy is shallow, but the values are boxed Ints, so nothing is shared in a way that matters.

Behaviour has to stay identical. The labels still use format 3, while the payload dates use format 13 and are parsed with toInt(). That only works if format 13 produces digits only, and that does not change here. Unticking a day still resets its stepper to 1 through setAmount(1). Only selected days are added. An empty list remains possible in principle, but the comment ties that to the submit button's enablement, and that logic is untouched. The early returns stay as they are: the one when teamAccountMapID is null or empty, and the one when mvpPresenter is null. The forced selectedTeam?.teamID!! also stays as it is.

Other code has to move in step. LeaveApplyActivity uses the same date helper through getDateFormat_4, getDateFormat_1, getFormat_12 and getDateFormat_3, and it needs the matching property forms. SolroVexActivity, which opens this flow, switches from getMvpPresenter() to mvpPresenter. It also switches from getActivity() to this, and sets the TeamInfo fields as properties instead of through setters. The team list it builds probably reaches this screen through the list-based router helper, so that hand-off still needs a look to make sure the team chooser receives the same data. Any other callers of the old BossDateUtils getters or of AmountView.amount elsewhere in the project need the same sweep.

I am not reshaping the date or amount APIs back to their earlier form from this screen. The shared code is what changed, and the callers should follow it, rather than adding compatibility shims that would keep two styles alive.

A test should pin down the submit payload. With day one and day three ticked and quantities set, the presenter should receive an ArrayList of exactly two maps. Each map should have "date" equal to the format-13 integer for today or the day after tomorrow, and "qty" equal to the stepper value. Unticking a day should reset its stepper to 1 and leave that day out of the payload. The labels should render in format 3 for today, tomorrow and the day after.